The sync services build debug strings, such as server times, item counts and card numbers, into local variables that are never logged or read. This is dead code that clutters the methods and allocates strings on every sync. Remove it across the sync services without changing behaviour.

In UpdateCategoriesIntentService, three unused strings are built. One is the category server time in setup. Another is the pending category count in saveCategories. The third is the product list size, inside an if block that does nothing else. They are probably leftovers from logging calls that were taken out. Nothing reads them. Since the if around the product-list message has no other effect, the whole block goes, not just the assignment. The updatedProductList local stays, because the merge logic further on probably uses it. I should confirm that.

I'm deleting these strings rather than routing them through a logger. Feeding card numbers or similar values into logs would be a new decision and isn't what this task asks for. The same pattern appears in ServerTimeService, the transaction, message and gift-card services, and GiftCardSyncService, so all of them get the same cleanup. In GiftCardSyncService, one variable named message is reassigned later in the same method, so both uses have to go together or it won't compile. No test should see any change. The existing sync tests should still pass, and the build should show no new unused-variable warnings.